Several methods in the game panel are hard to follow because their local names and constants mislead. A parameter called NumSplash actually holds a thing index, a "VertSpeed" holds a distance in pixels, "NoteCnt" counts droplets, a flag named q turns on debug output, and many literals are written as puzzles such as 2 * 589 + 17 or 400 * 2, or as a bare 1 where a named index exists. I want these cleaned up so the code reads as what it does, without changing any gameplay, timing or drawing positions.

The panel works, but several spots make readers stop and decode. shootBack(int, int) and addExplosion take a parameter named NumSplash, yet both use it only to index ThingX, ThingY, ThingWidth, ThingHeight and ThingType, so it is a thing index. addExplosion then copies those into i, j, i2 and j2, which are just x, y, width and height for placing splash particles. In decideNewPath the local VertSpeed is given values like ThingY[i] - 150 or 720 - ThingY[i] and is later divided by Math.abs(ThingYd[i]) to get a frame count. The comment beside that division already calls it a distance in pixels. The boolean q only gates println calls, so it is a debug switch. In the splash code NoteCnt is the droplet count passed to addDroplet.

I will rename these to thing, x/y/w/h, dist, debug and droplets, and update the comment that mentions VertSpeed so it still matches. All of them are locals or parameters, so no callers need to change. The three-argument shootBack overload keeps its Xpos/Ypos names and is unaffected.

The second part is the literals. Each should become the single number it already evaluates to. LastSplash 2 * 589 + 17 is 1195. The fish spawn test rnd(LoopCnt < 400 * 2 ? 50 * 2 : 250 * 2) is really 800, 100 and 500, and the comment above it already states 1 in 100 for the first 800 loops and then 1 in 500. The jet offset 20 + 6 is 26. The ship image offsets are 1 + 5 = 6, 43 + 7 = 50 and 20 + 2 = 22. The recharge icon's 31 + 8 is 39. The indicator image's i + 2 + 5 and 18 + 6 are i + 7 and 24. The moving-text centring (356) - 2 * (Str.length()) * 2 appears three times and is 356 - Str.length() * 4. For the curve step, the bare 0.044285715F is better written as 3.1F / StepsInCurve, which shows where it comes from. With StepsInCurve at 70 the value should be the same, but I will confirm the float result matches bit for bit so the curve table is not shifted.

In the fish spawn, ThingY uses VarVal[1] while everything nearby uses VarVal[HEIGHT]. The comment there speaks of the sea's rest level, so the named index is meant. I still need to check that HEIGHT really equals 1 before swapping it, or the fish depth changes.

Some casts in the splash code add nothing. ThingYd seems to be an int array, since an int distance divided by its absolute value goes straight into ThingCnt. So (float) ThingYd[i] / (float) 4 can be ThingYd[i] / 4f, and (float) ThingYd[i] * 0.7f can drop its cast. -(int) ThingYd[i] and (int) ThingYd[i] lose their casts, and the (float) around a ternary of two float literals goes. Each of these gives the same value, as long as ThingYd is in fact int. I should confirm that first, because if it were float, removing the int casts would not compile.

Beyond those checks, nothing else in the project should need to change. A test should show that behaviour is identical. That means the same LastSplash start value, the same curve delta arrays, fish spawning at the same depth range, and the same ship, jet, cockpit, recharge and centred-text pixel positions. Comparing rendered frames or the computed arrays against the current build with a fixed random seed would confirm it.